The composer footer bar buttons now come from a shared lazy holder: a button is inflated from its stub the first time a controller shows it, and hiding one that was never shown leaves the stub alone. The implicit-location footer controller still uses the old accessor and the old debug logging call, so it needs to be brought in line.

On ON_FIRST_DRAW and ON_DATASET_CHANGE, when canShow() holds, this controller calls footerView.get() twice: once to make the button visible and once to set its text to the implicit location label. Otherwise it calls footerView.hide(). The holder now offers getView(), which inflates the stub on first use, and a hide() that only acts on an inflated view. So I am switching both calls to getView(). The lazy behaviour carries over unchanged: a controller whose first event fails canShow() does not inflate its button on that event. The boost and check-in controllers make the same switch. I am not keeping a get() alias, because one accessor name across all controllers is clearer. I still need to check that footerView is declared with the holder type here.

The warning for a capture time later than the current time moves from BLog.d to BLog.debug. The message text and its condition (currentTime < timeTaken) stay the same, and the method still returns false. A test should pin down three things: a first event with canShow() false leaves the stub uninflated, a showing event inflates the button and sets the label text, and later events reuse the same view.